The HomeActivity tests do not check anything about ads. In audit mode the app should show only the fixed channels and audit pages and must not start loading Baidu or CSJ ads, but no test pins that down. There is also no check that ad loading actually begins in the normal path after consent. Add coverage for both, and keep the static ad caches from leaking state from one test into the next.

HomeActivity holds its preloaded ads in static lists, mCacheAdBDLists and mCacheAdCSJLists, the same way it holds mVoHeadNodeList. The test's fresh() setup already resets mVoHeadNodeList and prefs. It does not touch the ad caches, so anything one test loads stays visible in the next. Before any test asserts on those lists, fresh() has to clear both of them. Otherwise an "is empty" check would depend on the order the tests run in.

In the consent test, after tapping agree and seeing zero tabs, I wait with idleUntil until mCacheAdBDLists is non-empty. That confirms the ad loaders started before the held socket is served. I rename the audit-mode test so its name says no ads are expected. In that test I set KEY_AUDIT_MODE in prefs before start(dir), so the activity already knows it is in audit mode when it launches and does not rely only on the config response arriving later. I then idle the main looper so any posted ad work runs, and assert that both caches are still empty. Checking just one list would miss the CSJ loader. Whether HomeActivity reads that pref before kicking off ads probably still needs a look, since this test is what pins that behaviour down.